The Java chat resources cannot reach ChatRepository's portal API, database and executors under the names they read, or read its category list as a plain static field. Until they can, chat screens do not compile. ChatRepository must expose these to Java without changing its constructor or its behaviour.

ChatRepository takes `medical`, `db` and `executor` as constructor parameters. It also holds a one-minute KeyedThrottle and a companion `categories` list of id, title and subtitle triples. The Java chat resources probably read `medicalApi`, `database` and `appExecutors` as fields. They also read `categories` as a static field instead of through a getter. Kotlin exposes none of these that way, so those Java sources fail to compile. Other repositories have the same gap. DeliveryRepository, CheckupRepository, ConfigRepository and ClinicRepository each need alias fields under the names their view models use.

I'll follow the pattern already used there. I'll add `@JvmField` vals that simply point at the constructor arguments, and put `@JvmField` on `categories` so Java sees a static field. The other route is renaming the constructor parameters, which would not break the test portal's factories, since Java passes constructor arguments by position. Aliases keep every existing reference working. They are the same objects, so no state is duplicated. A test should check that the Java chat code compiles and that each alias is identical to the injected instance.